The generated GraphQL adapters, this one for the myNewEpisodes field among them, override Apollo's Adapter fromJson and toJson without declaring that they can throw java.io.IOException. JSON reading and writing can fail with I/O errors, so the signatures should say so. Then Java callers and the compiler can handle those failures properly across all the adapters.

In MyNewEpisodesAdapter2, fromJson reads the "myNewEpisodes" field through a JsonReader into a MyNewEpisodesHashQuery.MyNewEpisodes. toJson casts the object to MyNewEpisodesHashQuery.Data and writes it through a JsonWriter. Reader and writer operations can raise IOException. Neither override carries a throws clause, so a Java caller has no checked signal that it must handle that failure. I am adding "throws java.io.IOException" to both methods. I use the fully qualified name so I don't need to touch the imports. Method bodies stay as they are.

The same gap exists in every adapter of this kind: SearchPageAdapter, HashAdapter, AppInfoAdapter, PlaybackListByGlobalIdAdapter, WrappedTypenameAdapter, CardsHashAdapter and others. I am adding the same throws clause across all of them. An override may only declare a checked exception that the overridden method allows. I still need to check that the Adapter interface's fromJson and toJson permit IOException, or the build fails. The test for this is mainly that the build compiles. Beyond that, a round-trip test that writes Data and reads it back should still produce the same value.